The watch now sends completed runs with their GPS and heart-rate tracks, daily step and activity totals, sleep states and heart-rate readings, and the live workout screen needs its per-second speed and heart rate kept somewhere. Today the local database only holds settings-type data such as calibration, notification preferences and heart-rate zones, so none of this can be saved. It should all persist per user on the device, so history screens can show it and a workout in progress can be resampled.

The database helper's onCreate currently builds only settings tables, such as calibration, notification_info and heart_rate_settings. It also keeps a list of table names, which is probably used to drop or clear everything on upgrade or logout. The new managers (RunManager, ActivityManager, CurrentWorkoutManager and the ones for sleep and heart rate) all go through GoUpDB.getInstance and expect their tables to exist, so the schema has to grow. Each new table also needs to join that list, or it would survive a reset that clears the others.

I am shaping each table around how its manager writes to it. run gets an autoincrement run_id, because addRunEntry returns the new id. run_track is keyed by run_id, giving one track row per run, with speeds, heart rates and locations stored as comma-separated text. activity has UNIQUE (user_id, date) so that a day summary the watch sends again replaces the earlier row rather than duplicating it. sleep is keyed on (user_id, start_time). heart_rate is a plain log. current_workout has no user_id, because it holds only the workout in progress and CurrentWorkoutManager clears it wholesale.

Dates are stored as TEXT, and RunManager filters with start_time >= ? and < ?, so this only works if AndUtils.stringFromDate produces strings that sort lexically. I still need to check that. Because onCreate runs only on a fresh install, existing installs need the database version and upgrade path looked at so these tables also appear there. Tests should cover three things: a fresh database contains all six tables, a second insert for the same user and date leaves one activity row, and a run's id links to exactly one run_track row.